An issuing item result carries only the quantity, traceability and work order item key, so the issuing screen cannot see the smallest and largest quantity allowed for that work order item. It should report both bounds so a user can tell whether an entered quantity is acceptable before issuing.

Right now IssuingItemResult is a plain serializable bean. It has a BigDecimal quantity, a traceable flag and a WorkOrderItemPK, each with a getter and setter. Whatever fills it has nowhere to put an issue range, so the caller would have to fetch the work order item again just to check limits. I want to add minIssued and maxIssued as BigDecimal fields with matching accessors, following the pattern of the existing quantity property. Other beans in the project follow the same convention.

I am deliberately not giving them default values. That way null can mean "no bound known", which differs from zero, and callers must handle null. The code that builds these results still needs to be changed to fill them in, and the issuing dialog should probably compare quantity against them. A test should check that each value set is the one read back, and that both default to null.